In the question screen, the local that holds the question-type prefix is named `t`. Give it a descriptive name so the label logic reads clearly. The labels shown to users and how they are chosen must stay exactly as they are. Tidy up other single-letter locals like it in the same way.

Right now `onCreateView` (or wherever `questionView` is filled) builds a prefix in a local called `t`. It starts as "(单选)" and is overwritten by `question.type`: 1 gives "(单选)", 2 gives "(多选)", 3 gives "(判断)". Any other value keeps the default. The prefix is then joined with `question.question` through `String.format("%s%s", ...)`. The name `t` says nothing about what it holds. I'm renaming it to `typeLabel` and leaving everything else alone, including the redundant type-1 branch and the format call. The existing comment already documents that fallback, so restructuring isn't worth the risk here.

The course item adapter has the same problem with `p` and `l` for required and learned seconds. They become `periodSeconds` and `learnedSeconds` everywhere they're used: the `<=` finished check and the three minute-label formats. A test should confirm that the rendered prefix for types 1, 2, 3 and an unknown type stays the same.